Decrypting with PKCS#5 padding currently accepts a final block whose last byte is zero, even though zero is never a valid padding length. Such input should be rejected with BadPaddingException, the same way an oversized length already is, and the tests should cover it.

The padding reader takes the last byte of the block as an unsigned value. It throws BadPaddingException only when that value is greater than blockSize. A trailing zero passes the check and is returned as a length of 0. The caller then probably strips nothing and treats the whole block as plaintext, so corrupted or tampered ciphertext decrypts without error. The fix is to widen the guard to the range 1..blockSize. I reword the message to state that range, since "exceeds the block size" no longer describes every failure. I'll check whether ANSI X9.23 goes through the same length read. If it does, it gains the same rejection, which is correct there as well.

In rejectsBadPadding I add a fourth case: a CBC PKCS5Padding last block ending in 00. I also make the loop run to lastBlocks.length instead of a hardcoded 3, so adding a case cannot silently skip it. The test should pin down that a zero length raises BadPaddingException.